The painting view starts with a stroke width and a selection index written as bare numbers, although named values already exist for the normal width and, probably, for the "nothing selected" state. If those named values change, the defaults drift out of sync. The starting state should follow them.

Right now `strokeWidth` starts at a literal 28, even though `NORMAL_STROKE_WIDTH` sits just below it with the same value and `MAX_STROKE_WIDTH` bounds it. If someone changes the normal width, a fresh view would still paint at 28. In the same way, `index` starts at a literal -1 that acts as a sentinel for "no mask picked". I'll initialise both from the named constants. That way the defaults can't drift, and readers see intent rather than magic numbers.

Referring to `NORMAL_STROKE_WIDTH` before its declaration is fine, because it is a static final int compile-time constant. The nested class can also hold it. I still need to confirm that `NO_MASK` is defined in this class with the value -1, so that behaviour stays identical. Any other place that compares `index` against -1 should also be checked and switched to `NO_MASK`. A test should pin that a newly created view reports the normal stroke width and has no mask selected.